In the catalog packaging dialog, switching the output format between HTML, DOCX and ODT rewrites the archive path wrongly if ".docx", ".html" or ".odt" appears anywhere else in it. For example, a folder named "old.html" gets mangled. Only a trailing extension on the file name should be swapped for the new one. The rest of the path the user chose should be left untouched.

Today each of the three radio-button branches in the listener reads archiveText, calls String.replace for ".docx", ".html" and ".odt", and then appends the newly chosen extension. String.replace is a literal replace-all, so every occurrence anywhere in the path is removed, not just the suffix. A directory like "/p/v1.odt/cat.docx" would lose the ".odt" in the folder name. Even the existing comment admits that every occurrence is stripped. What I want is to strip the extension only when it ends the string. Switching each call to replaceAll with the dot escaped and an end anchor ("\\.docx$" and so on) does exactly that. It stays three near-identical lines per branch, which keeps the edit small. An endsWith check with substring would also work, but it needs more code repeated three times. Factoring a helper would be nicer, but it isn't needed for the fix. I also update the comment so it describes the new behaviour.

For edge cases, the three replacements run in order. A name ending in ".html.docx" would lose both suffixes, since ".docx" goes first and then the newly trailing ".html". That is an odd case, and I think it's acceptable. A path with no known extension simply gets the new one appended, as it does now. A test should check that the trailing extension is swapped and that an extension in a parent folder survives.